ParentalLocks depends on two unclear helpers, EmptySetValue.INSTANCE for its default empty sets and ObjectsUtil.areEqual for equality. The new Kotlin lock code (LockPolicy builds a default ParentalLocks()) needs this class to use plain standard-library behaviour. It also needs a short note on what the three sets mean, tied to the stored locked_groups, unlocked_groups and locked_items keys of a playlist.

Today the no-argument ParentalLocks constructor passes EmptySetValue.INSTANCE for lockedGroups, unlockedGroups and lockedItems. equals compares each field with ObjectsUtil.areEqual. Both helpers are unclear one-off types. The Kotlin side now relies on this class: LockPolicy defaults its locks to ParentalLocks() and checks membership with `in` on each set. I want the defaults to be ordinary immutable empty sets, so I switch to Collections.emptySet(), and I compare with java.util.Objects.equals, which is null-safe in the same way. I keep the class in Java with public final Set fields rather than rewriting it, so Java callers and the field-based access LockPolicy uses stay unchanged. I also add a class comment that maps each field to its preference key per playlist.

Collections.emptySet() equals any other empty Set, so a default instance still equals one built from three empty sets. A test should pin exactly that, plus inequality when one set differs. hashCode is not visible here, and I still need to check that it stays consistent with equals. After this, the now-unused helpers probably can go, which needs a look elsewhere.